When the classloader property file given by system property exists, reading the class prefixes still fails if the bundled classpath resource is missing. The property file alone should be enough. An error should come only when neither the file nor the resource is available.

In readClasses, getPathFromSystemProperty returns an Optional stream. Its fallback is passed with orElse, and the argument to orElse is evaluated before the call. So getPathFromResource runs every time, even when the property file is present. When the resource is absent, its orElseThrow throws the "Could not load classpath property file." RuntimeException before the property file is ever used. There is a second problem: when both sources exist, a resource stream gets opened and never closed, because try-with-resources only manages the stream that is chosen.

The fix is to switch to orElseGet with a supplier, so the resource lookup, and the throw, happen only when the property path yields nothing. I also correct the comment, which describes the eager behaviour.

Tests should cover two cases. First, a temporary property file with a comment line and prefixes, and no resource, loads and matches the prefixes correctly. Second, a property pointing at a missing file, with no resource, still throws a RuntimeException.